When getGameAtlas() or getAtlas() finds its atlas field empty, it reads the pack file directly and then always calls load(). That queues every asset and reopens the preferences again, even when the manager already holds that pack. Requeueing should be skipped when the assets are already present.

Right now both fallback getters build a fresh TextureAtlas from the internal file when their field is null, and then call load() unconditionally. By the Javadoc, load() queues every asset again and reopens the preferences. If the AssetManager already contains "data/gameImage.pack" or "data/image.pack", that extra load() is redundant work, and it probably resets state the manager already holds.

The narrowest fix is to guard each load() call with manager.contains() on the same pack path the getter just read. That keeps the direct-read fallback and its ownership rule unchanged: the locally created atlas still isn't disposed by unload(). It also avoids restructuring load() itself. One edge case is that only the one pack is checked, not every queued asset. A test should confirm load() runs when the manager lacks the pack and is skipped when the manager contains it. I'll also update the Javadoc to match.